Both anvil cost injection handlers in AnvilLevelCostMixin are called getContext, which says nothing about what they do. Only their parameter lists tell them apart, which makes them hard to read and to look up by reflection. They should carry descriptive names that match their purpose, and the test should follow.

Right now AnvilLevelCostMixin has two @Inject handlers, both named getContext. The instance one hooks the return of getLevelCost and lowers any value of 38 or more to 38. The static one hooks getNextCost and checks the incoming oldCost, not the returned value. Because they share a name, the reader has to look at the @Inject method string to know which is which. The test gets them with getDeclaredMethod("getContext", ...), so only the parameter types tell them apart. That is easy to break. I'm renaming them capLevelCost and capNextCost. The behaviour stays the same. Only the handler names change, not the targets in the @Inject annotations.

The test changes with the rename. It must look up each method by its new name and the same parameter types: one takes CallbackInfoReturnable alone, the other takes int plus CallbackInfoReturnable. The existing assertions stay as they are. They pin down that 45 becomes 38, 12 stays 12, and a returned 77 with an old cost of 38 yields 38. Other callers of these handlers by name would also need updating, probably none, but that still needs a look.